The round preparation overlay summary screen has fallen out of step with the reworked summary view model and its layout. Its list should show the summary items for the round being prepared, driven by the round preparation state that the other screens in that flow share. Its logger and shared round state should also be reachable from outside the fragment, as on the sibling scanning, item list and item detail screens, so helpers and tests can use them.

Today the fragment builds `summaryViewModel` through a `summaryParametersOf(this)` helper that takes the whole fragment. It binds its adapter to `summaryItem.recyclerView` and observes `progressData`. The summary view model is probably now built from just the nav-graph-scoped `RoundPreparationSharedViewModel`. The layout probably names the list differently, and the model probably exposes its list as `summaryData`. So I'll pass `parametersOf(sharedViewModel)` straight into Koin, the same way the item list fragment passes its parameters. That drops the indirection, and the summary model no longer depends on the fragment. It also means the Koin definition for the summary view model must take a single shared-model parameter, which I still need to check.

I'll bind `RoundPreparationItemTypeAdapter` to `summaryItem.itemsList` and submit each `summaryData` emission to it, still tied to `viewLifecycleOwner`. `logService` and `sharedViewModel` lose `private`, matching the sibling fragments. `analyticsService` and `summaryViewModel` stay private.

One edge case: `sharedViewModel` is resolved lazily against the `round_preparation` back-stack entry, so the summary model must not be created before the view exists. Access in `onViewCreated` keeps that true. A test should check that the list receives exactly what `summaryData` emits, and that the summary model gets the same shared instance the other screens in the graph see.